The value list base class that ValueTriple extends names its methods inconsistently. Sizing the list up front and writing a value at an index read differently from the rest of its API. Subclasses such as ValueTriple should follow the renamed base-class methods so the project still compiles and callers see one consistent vocabulary.

ValueTriple extends TickLabelList. Its constructor currently calls resize(count, true) so that indexes 0 to 2 can be used at once, and setX, setY and setZ write through setValueAt. The base class is being reworked so that sizing is called ensureCapacity and the indexed write is called setValue. The getters still use valueAt, which is probably unchanged. I only update the call sites here. I keep the same arguments and the same index mapping: 0 for X, 1 for Y, 2 for Z. I don't add any forwarding aliases in the base class, because keeping the old names alive would defeat the point of a single naming scheme.

The main risk is meaning, not syntax. "ensureCapacity" sounds like it might only reserve room, while "resize" made the entries usable right away. I need to check that ensureCapacity with the true flag still makes indexes 0 to 2 valid, or setX right after construction would fail. A test should build a ValueTriple, set X, Y and Z, and read them back. Other subclasses and callers of the old names also need the same update.